On the recent sent messages screen, the observers and coroutines that drive the view are tied to the fragment's lifetime instead of its view's. If the view is destroyed and recreated while the fragment lives on, such as on return from the back stack, the old collectors keep running against stale bindings and new ones pile up. The effect is duplicate updates, wasted work and possible crashes. Each view instance should get exactly one set of active UI bindings, and they should stop when that view goes away.

Right now the noMoreMessageLiveData observer is registered with `this`, and the collectors for emptyUiState/loadUiState, loadUiState, pullDownLoadUiState and hasNoMoreMessageInMainUiState, plus the refresh loop, are all started from the fragment's own lifecycle.coroutineScope. Those scopes live until the fragment is destroyed. The collectors capture binding.swipeRefreshLayout, binding.emptyViewLayout and mAdapter, and the refresh loop calls requireActivity(). Once the view is torn down while the fragment is kept, they can touch a dead binding. Each new onViewCreated-style setup also adds another set of collectors. The refresh block already calls repeatOnLifecycle on viewLifecycleOwner.lifecycle, but its outer launch sits in the fragment scope, so the two lifecycles don't match.

The fix is to move every one of these onto viewLifecycleOwner: observe the LiveData with viewLifecycleOwner, and launch each coroutine in viewLifecycleOwner.lifecycle.coroutineScope. Then everything is cancelled in step with the view. I'm keeping the existing flows and their starting values (loadUiState and hasNoMoreMessageInMainUiState both start true), so what is shown on first load stays the same. This only works if the setup code runs after the view exists, which I should confirm. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check two things: exactly one refresh happens per STARTED, and no update reaches the old binding.